The custom ad test only waits until the fake CDN has been asked for the ad image. It never waits for the image to actually appear on screen. The test should wait until the ad's ImageView shows the picture, so it checks what the user sees.

Right now the test keeps the CdnServer returned by serve() and waits with idleUntil until cdn.asked contains the image URL. That proves a request went out. It does not prove a bitmap reached R.id.ad. I'd rather wait on the visible result: the ImageView with id ad has a non-null drawable. Then the recorded request and the local image variable aren't needed. I can call CdnServer.serve() only for its side effect and pass the URL inline.

Waiting for the drawable only works if idleUntil lets the main looper's clock move forward. Volley's image loader probably hands bitmaps over after a delay, and a bare idle() may never run that delayed message. So in CdnServer, idleUntil should use idleFor(Duration.ofMillis(20)) on each step, matching the 20 ms sleep, with a comment explaining why.

The same wait fits the MainActivityTest screen dump: first wait for the first grid icon to have a drawable, then mark ImageViews that have a drawable with "(image)". The custom ad test should pin down that the ad image is really set, and that the visibility and colour checks still pass.